The explore header adapter cannot read the header components. It expects camel-case fields such as imageUrl, buttonText and the button colours and icon, but the component data classes only expose their snake_case constructor fields. The image and map header variants should offer what the adapter reads, with an unset text or icon colour shown as the default colour, so the explore screen header compiles and renders.

At present the sealed ExploreHeaderComponent has two data classes, the image variant and the Map variant. Each carries fields like button_title, text_color, icon, icon_color and background_color, and the image variant also has image_url. The adapter asks for buttonText, buttonTextColor, buttonIcon, buttonIconColor and buttonColor, and for imageUrl on the image variant, so it does not resolve. I could rename the constructor parameters, but their snake_case names probably match the serialized payload, and renaming them could break parsing. I would rather add read-only getter properties inside each class body. They are not constructor properties, so they stay out of equals, hashCode and copy, and the diffing keeps comparing the same data.

The text and icon colours are nullable in the payload while the adapter wants a concrete colour, so I fall back to HeaderButtonColor.DEFAULT. The background colour stays nullable because the adapter passes it to HeaderButtonColor's new companion resolvers, which accept null. Map has no image, so it gets no imageUrl. A test should check that a component with a null text_color or icon_color reports DEFAULT, that background_color passes through unchanged, and that the values of two equal components still compare equal.